The service item binding no longer lines up with its base binding class. The text view that used to be referred to as the price view now goes by a subtitle name, and the bound variable fields follow the "m"-prefixed naming used elsewhere, as in the sku item binding. The item binding must build again and show the same text, image and visibility as before.

Right now ServiceItemBinding2 clears the tag on priceText in its constructor and, when bits 0x5 are dirty, pushes priceValue into priceText. setExpanded stores into a field called expanded, and executeBindings reads expanded into itemVisibilityValue. The base binding, ServiceItemBinding14, probably now exposes the view as subtitleText and the variable as mExpanded, and the layout's view id probably changed to match. The same rename to "m"-prefixed fields is going through ServiceSkuItemBinding. So these references need to point at the new names, or the class will not compile.

I am keeping this to a rename. The dirty-flag bits (0x2 for expanded, the 0x5 mask for text and image) stay as they are. priceValue keeps its local name and keeps feeding the text view, so what is displayed does not change. I still need to check that the layout and any callers that touch priceText or expanded directly are updated too. A test should bind a ServiceItemBean and check three things: the subtitle view shows the price value, the title and image are set as before, and toggling expanded still marks the binding dirty and updates visibility.